In the bottom tab indicator, each tab is a single TextView whose icon is drawn above its title. A tab with no title still keeps the text line, so its icon sits high and off-centre compared with the titled tabs. An icon-only tab should have its icon centred, with no empty title space. Titled tabs should still show the icon over the title, and selecting a tab should still swap in the pressed icon.

Right now SimpleViewPagerIndicator builds each tab as one TextView with gravity CENTER and the item title as its text. onSelect then casts every child to TextView and calls setCompoundDrawablesWithIntrinsicBounds, putting the pressed or default icon in the top slot. The icon is part of the TextView's drawable area, so an empty title still reserves its text line, and the icon can't be centred on its own. Changing gravity doesn't help, because the text line is still laid out. I'll make each tab a vertical LinearLayout with gravity CENTER. It holds an ImageView followed by a title TextView, and the TextView is set to GONE when TextUtils.isEmpty(title). A GONE view takes no space, so the icon alone gets centred. Titled tabs look as they did before: icon first, text below.

onSelect can't cast to TextView any more. It will cast to ViewGroup, set the image resource on child 0 through setImageResource, and keep calling setSelected on the tab. setSelected on a ViewGroup is passed down to its children, so the title's selected state should still reach the text. Any text-colour selector applied elsewhere still needs a look, though, because colour or size styling set on the old TextView won't carry over by itself. A test should check that an empty-title tab's TextView is GONE, and that a titled one stays VISIBLE. It should also check that after onSelect the chosen tab's ImageView shows iconPressRes and the others show iconDefRes.